The joint-trip info screen needs its default map zoom to come from the remote configuration as a decimal system parameter, not from a fixed value. Right now the activity has no way to read that parameter, so the zoom cannot be tuned remotely.

The injector's branch for JointTripInfoActivity already sets up its members. It gives the presenter from the component's view-model factory provider and builds the analytics from the parent component's analytics provider. It then sets the route drawer and the map controller. Nothing in it gives the activity a use case that reads a Double from config, so defaultZoom(), which calls getDoubleSystemParameter(), has nothing behind it. I mean to build the new GetDoubleSystemParameterUseCase inline, from parentComponent.configStoreProvider.get(), and assign it to the activity's getDoubleSystemParameterUseCase field. That is the same way JointTripAnalytics is built here from a parent provider, so it seems better than adding a new provider to the component.

The use case falls back to 16.0 when the key is missing or the value is not a Number. The key JOINT_TRIP_MAP_ZOOM is inferred, and I still need to check that it matches the real config key. The activity's field and getDoubleSystemParameter() probably have to exist with matching names. A test should pin down that the field is non-null after injection, that a numeric config value comes back as a Double, and that the default is used otherwise.